The spacing arrangement used by our rows and columns is referenced everywhere through a class with the opaque name `A.h_2`. Nobody reading the privacy screen, settings, certificate, permission or file list code can tell what it means without opening it. The class should have a descriptive name in a sensible package, and every screen should reference it consistently. Layout behaviour must not change.

In this lambda the overflow menu column builds its measure policy from `new A.h_2(2)`, and the buttons row builds its own from `new A.h_2(12)`. Both are handed to `columnMeasurePolicy` or `rowMeasurePolicy` in the position where an arrangement goes. Elsewhere the same class is assigned to an `Arrangement.HorizontalOrVertical`, and it takes int, float or variable gaps. So it is probably a fixed spaced-by arrangement. The name `h_2` says none of that, so I'm giving the class a descriptive home as `layoutkit.SpacedBy` and pointing every use at it, including the imports.

The constructor arguments, the alignments and the trailing `composer, 6` flags stay exactly as they are. This is a rename, not a change in layout. I'll use the fully qualified `layoutkit.SpacedBy` at the call sites to match how `A.h_2` is written today, and swap the import at the top so no stale reference to `A.h_2` is left. The rename reaches SettingsScreenContent, CertificateCardContent, BrowserUiUtils2, PermissionCardContent, FileListLambda, PrivacyNoticeContent and other files. I still need a project-wide search so that no `A.h_2` remains and the build compiles. A test, or a screenshot comparison, should confirm that the spacing stays the same: 2 between menu items and 12 between the two equal-weight buttons.